The booking summary binding no longer lines up with the layout's view fields. It still refers to the rows, timelines, included header and footer bindings, and the stored view model by names that its superclass and the timeline view model no longer use, so the class fails to build and the summary screen cannot render. I want it to refer to the current names. Each row's label and value, both timelines and the included layouts should keep receiving the same data, visibility and lifecycle as before. Nothing about when or what gets rebound should change.

This binding captures its views through the superclass, tags and clears them in the constructor, and then pushes view model data into them from executeBindings. That happens under a set of dirty-flag masks. Every mask includes bit 38, which is why invalidateAll sets mDirtyFlags to 274877906944. The rows come in seven label/value pairs that share one visibility, so a mask such as 0x4000002400L sets the visibility of both views in a pair. The text goes only to the value view. There are two timeline views that each get bindData and setTimeLineVM, and four contained bindings: the page header, a top and bottom header block, and the footer.

The problem is naming, not logic. The class still uses firstRowLabel through seventhRowValue, topDivider, bottomDivider, timeLineFirst, timeLineSecond and mSummaryViewModel, and it reads timeLineData from the timeline view models. The superclass now exposes penaltyTitle, penaltyText, amount, when, time, guests and status for the labels, and positiveNote, eligibleFor, negativeNote, refundIntro, refundStatus, refundPolicyBtn and needhelp for the values. It exposes zImageTextSnippetType13 and summaryHeader for the two header bindings, tl_first and tl_second for the timelines, and summaryViewModel for the view model. The timeline view model's field is now called data. Several of these names don't obviously describe what the slots hold, but I take them as they are. The other bindings in this batch (the profile header, gold cart and editorial review ones) are being moved to their current superclass names in the same way.

I could add local aliases or accessor methods that keep the old names. But the sibling bindings use direct field access, and aliases would leave two names for the same view. So I rename every reference in place: the constructor tags, setContainedBinding, the visibility and text blocks, executeBindingsOn, hasPendingBindings, invalidateAll and setLifecycleOwner. I leave every mask, the order of the blocks and the registration ids untouched. The only change is which field name each statement uses.

The real risk is the pairing. Each new label name has to be matched with the value name from the same superclass slot. Otherwise one row's visibility would hide another row's text. I'll check the mapping against the superclass constructor order rather than the new names. By position, the label set runs penaltyTitle, penaltyText, amount, when, time, guests, status, matching first, second, third, seventh, fourth, fifth and sixth in the tag block. In the visibility block, likewise, the seventh-row pair sits fourth and is fed seventhRowVisibility. The same goes for the two header bindings: topHeaderViewModel goes to zImageTextSnippetType13 and bottomHeaderViewModel to summaryHeader, and they are flushed in that order after pageHeader. The assignment in setSummaryViewModel must write the same field that executeBindings reads. If one is renamed and the other isn't, a stale or null model gets bound silently, provided an old field still exists.

Besides this file, the superclass declaration should be looked at to confirm the fields and their types. The timeline view model class also needs a look to confirm that data has the type bindData expects. Any code outside the binding that still reads the old field names will need the same update.

A test should inflate the layout, set a view model with distinct text and visibility for each row, and check that each row's label and value end up with the matching visibility, and that the text lands in the right value view. It should also change only a timeline's data and confirm that bindData runs while setTimeLineVM is skipped. It should confirm that invalidateAll and setLifecycleOwner reach all four contained bindings, and that hasPendingBindings reports pending work in either header binding.